The `Variant` class is meant to act as a horizontal arrangement, but its space-between layout method does not override the contract's arrange callback, and `Density` is not imported, so the class does not compile. Layouts that use it should distribute children with space between them.

`Variant` implements several interfaces and carries an `@Override` method named `arrangeEqually(Density, int, int[], int[])` that delegates to `ColorSchemeTokens.arrangeSpaceBetween(total, sizes, positions, false)`. The arrangement interface it is meant to satisfy, probably `Arrangement.Horizontal` given the `Arrangement` and `LayoutDirection` imports, expects a method called `arrange`. So the `@Override` has nothing to override, and the real callback is never implemented. `Density` is also not imported, which would break compilation on its own. The `false` argument probably selects left-to-right ordering. I don't want to touch that without first checking how `LayoutDirection` is handled elsewhere in the class.

The fix is to rename the method to `arrange`, keep the body as it is, and add the `androidx.compose.ui.unit.Density` import. I prefer this to keeping `arrangeEqually` and adding a forwarding `arrange`, because nothing else should need the old name. Its callers still need to be checked, though. A test should confirm that arranging a few sizes within a total puts the first child at 0, the last one flush with the end, and the gaps equal between them.